TransferEngineImpl is hard to read and review. validateData tells data kinds apart by bare numbers (1, 2, 3), so a reader has to guess which branch handles bytes, files or streams. The send paths also wrap a single endpoint ID in a throwaway array before turning it into a list. I want this code to say what it means, naming the data kinds by their public names and building the single-endpoint list directly. Behaviour must not change: the same size check, file availability check, null-descriptor errors and error-code handling. The point is that future fixes to validation are less likely to go wrong.

In validateData, data.getType() is compared against the literals 2, 1 and 3. Reading the branches tells me which is which. Type 2 is the one checked against TransferEngine.MAX_SIZE_DATA through asBytes(), so it means bytes. Type 1 runs AvailabilityChecker.checkAvailability and then the descriptor null check, so it means file. Type 3 calls asStream().asParcelFileDescriptor(), so it means stream. The two sendData2 calls, in doSendDataToEndpoint and the per-endpoint loop, build Arrays.asList(new String[]{endpointId}), which is just the long way to write a single-element list.

I'll compare against Data.TYPE_BYTES, Data.TYPE_FILE and Data.TYPE_STREAM, and pass endpointId to Arrays.asList directly. Before I do, I need to confirm those constants exist on Data and hold exactly 2, 1 and 3; if one differs, this stops being a pure rename. I could add private constants local to this class instead, but that would create a second source of truth next to Data's own. Switching the if chain to a switch is also out. The checks run in a set order, and the file branch throws ApiException from the availability check before it checks the descriptor, so I keep the if structure as it is. The second argument to checkAvailability, the literal 2, stays untouched, because it is unclear whether it relates to the data types at all. The varargs Arrays.asList produces the same fixed-size one-element list, so sendData2 gets an equivalent argument.

Nothing else in this file needs to move. Tests should pin down that byte data over MAX_SIZE_DATA still throws IllegalArgumentException with its message. File data with a non-zero availability result should still throw ApiException before the null-descriptor IllegalArgumentException. Stream data with a null descriptor should still throw. Each endpoint in a multi-send should still get its own sendData2 call with a one-element list.